Several Robolectric test classes repeat the same setup and teardown: start the app's server, reset to a fresh install state, then stop the server afterward. I want that per-test lifecycle defined once and shared, so each test class declares it in one line and cannot drift.

Today LuckySpinTest, CheckInDialogTest, SubscribeTest, SettingsTest, CoinsCenterTest and RemindersAndPushTest each hold a lateinit AppServer. A @Before calls LaunchApp.startServer() and AppState.fresh(), and an @After stops the server. I'll put a JUnit ExternalResource next to AppState, since AppState.fresh() already describes what a fresh install holds. Its before() starts the server and then calls fresh(); its after() stops the server. Each class then declares it with @get:Rule, and the AppServer, Before and After imports go. A rule suits this better than a shared base class because the classes already extend nothing and each keeps its own runner and config annotations.

The server is nullable and stopped with a safe call, so a failed start doesn't throw again in teardown the way an uninitialised lateinit would. One difference: ExternalResource doesn't run after() if before() throws, so a failing fresh() would leave the server running. SettingsTest's teardown also cleared UserSession.userKey, and the rule doesn't do that. I still need to check whether AppState.fresh() resets it. The existing tests passing unchanged is the check.